Removing a watch face from the saved watch-face order list sometimes fails or removes the wrong text. This happens when the face's path contains characters that have special meaning in patterns, such as dots or brackets. The saved order should drop exactly that face's entry every time, whatever characters its path contains.

In SettingWatchFacesUI, deleting the current face reads the order string stored under SP_ORDER_OF_WATCH_FACE_LIST. It then strips either "currentShowPath&" or currentShowPath alone, and writes the result back. The guard uses a literal contains check, but the removal calls toRegex() on the path. A path is full of dots, and it may also hold parentheses, brackets or plus signs. As a regex, a dot matches any character, so the pattern can hit text other than the entry meant. Some characters make the pattern invalid and throw. Others make it miss the entry that the contains check just found. So the check and the replacement disagree.

I'll switch both removals to the plain String replace overload. That makes the replacement literal and consistent with the contains guards. Escaping with Regex.escape would also work, but there is no regex intent here, so plain replace is simpler. The two-branch logic stays as it is. A test should cover a path with dots and parentheses sitting among other entries, and confirm that only that entry disappears.